The screen-walk test never really inspects dialogs opened through a DialogFragment. The fragment is dismissed before the check runs, so the check looks at a dialog that is already closing or gone. Such dialogs should be inspected while still visible and only closed afterwards.

After clicking a control, the walk takes ShadowDialog.getLatestDialog(), then loops over the support fragment manager's fragments. For any new DialogFragment it grabs getDialog() and calls dismissAllowingStateLoss() right there, inside the loop. Only later does it run check on that dialog's decor view, then call dialog.dismiss() again. So for fragment-hosted dialogs the check runs after dismissal has already been requested. I also suspect a stale dialog from getLatestDialog(), one that is no longer showing, can get checked and recorded in seen.

My fix is to only remember the new DialogFragment in the loop and dismiss nothing there. The check should also require dialog.isShowing(), so closed dialogs are skipped. After the check, I dismiss through the fragment when one was opened, so its state stays consistent. Otherwise I call dialog.dismiss() on the plain dialog, and I need a null guard there because getLatestDialog() can return null. A test should confirm that a DialogFragment-hosted dialog's views actually get checked.